Several data binding implementation classes, including the email assistant screen's, describe their included layouts with `Qr`, a class from the Google ads library's internal package. That ties screen layout wiring to an ads SDK's internal, undocumented API, which can change or disappear with any library update. The included-layout tables should instead use the data binding library's own type, so inflation of these screens depends only on data binding. The included views must still land in the same binding slots as today.

Right now `includedLayouts` is a static `Qr`, built as `new Qr(12, 21)`. It is filled by two `x(...)` calls. The first registers `toolbar_detail` and `item_submit_view` under index 1 at slots 4 and 8. The second registers the platform, language and text-reference layouts under index 2 at slots 5, 6 and 7. What the second argument 21 means is unclear, and nothing in this class uses it. The type the data binding runtime works with for this table is `ViewDataBinding.IncludedLayouts`. Its constructor takes only the bindings count, and `setIncludes` takes the same four arguments that `x` gets today. So I can switch the field type, construct it with 12, and rename the calls, keeping every index, name, slot and layout id exactly as it is. Those slots are what the private constructor casts to the toolbar, submit, platform, language and text-reference bindings, so they must not move.

Wrapping or subclassing `Qr` would keep the ads dependency, so I replace it outright and drop its import. I still need to confirm two things. First, that `ViewDataBinding` is reachable by that name here, which it probably is since the class extends a binding. Second, that the constructor's `mapBindings` call accepts the new type. The same swap applies to the other binding impls that use `Qr`. A test should inflate the email assistant layout and check that every included binding is non-null and has the expected type, with no ClassCastException.